The level-four fragment has a couple of private members with meaningless numeric suffixes: the "tap to continue" text view field and the helper that builds the slide-in animation for the card views. Their names say nothing about what they hold or do, which makes the card-flow and failure code harder to follow. The star-rating calculation also carries redundant casts that clutter the threshold checks. I'd like these tidied so names describe intent and the rating comparisons read plainly, with no change to behaviour: same thresholds, same animations, same views.

Right now the fragment keeps the "tap to continue" view in a field called tapToContinueText35. It is looked up from R.id.tap_to_continue_text_view in the view setup, given the preference font, cleared at the start of each round, and on failure filled with the level33_tap_to_continue string and played with a DropOut animation lasting 1500 ms. The animation helper createSlideInAnimation40 builds a TranslateAnimation that moves from one own width to the right into place, and its Javadoc mentions 250 ms, decelerating, and fillAfter. It is called for cardLayout, questionText and cardImage when the first card appears, and again in the onAnimationEnd handler after showNextCard. The numeric suffixes carry no meaning I can find, so a reader has to jump to the declaration to know what either name refers to.

I want names that say what the thing is. tapToContinueLabel describes the field's role, and createSlideInFromRightAnimation says both what the method returns and the direction, which matches its doc comment. I'm leaving the resource identifiers alone. The view id and the level33_tap_to_continue string name are part of the layout and resource files, and renaming them would mean touching other files for no behavioural gain. Likewise I keep the helper as a factory that returns a new instance per call and do not cache one animation. The existing comment says each view gets its own animation instance, and the later code attaches a listener to one of those instances, so sharing a single object would change behaviour.

In the star calculation, actualTime is the int sum of the four round scores, and each threshold is maxTime multiplied by a double literal, so the right-hand side is already a double. Java promotes the int to double for the comparison anyway, so the explicit ((double) actualTime) casts do nothing. Dropping them leaves the same comparisons: strictly less than 0.6, 0.75, 0.85 and 0.95 of maxTime give 5, 4, 3 and 2 stars, and 1 star otherwise. I'm not touching the boundary semantics or the order of the checks.

Both renamed members are private, so every reference should be in this class. I still need to update all of them: the declaration, the findViewById assignment and the null-guarded setTypeface, the setText("") in the round reset, and the setText and playOn in the failure path. For the helper, that means the three calls on first display, the two direct calls in onAnimationEnd, and the one that is stored in slideInAnimation before its listener is attached. If I miss one, it is a compile error rather than a silent bug. I'll also search for the old names anywhere else, for example in reflection strings or comments, just to be sure.

There are no edge cases in the logic to think through, because nothing semantic changes. The one detail worth checking is that the null guard on the label stays exactly where it is. The round-reset call still dereferences the field without a check, as it does today, and I'm keeping that as it is in this tidy-up.

For tests, the useful thing to pin is the rating. With a known maxTime, sums just below and exactly at each of the 0.6, 0.75, 0.85 and 0.95 fractions should give the same star counts before and after the change. A quick manual run should also confirm that the cards still slide in from the right, and that the tap-to-continue text still drops in on failure.